The sort options dialog no longer matches the settings class it depends on. The settings accessors for the dialog theme, for storing a sort choice, and for reading the sort direction now go by different names, so the dialog stops compiling against them. The dialog should work as it does today: open with the app's dialog theme, offer name, modification time and size in ascending and descending order, save the chosen option, and highlight whichever option is currently saved. This matters because the sort dialog is how users control the order of the file listing.

Right now SortOptionsDialog builds its Dialog with AppSettings.getAlternateDialogTheme(). Each of its six option buttons calls AppSettings.setSort with a SortField and SortOrder, then dismisses the dialog. highlightCurrent reads getSortField and getSortOrder to decide which TextView to mark. AppSettings is moving to clearer names, and its other callers follow. FileComparator now reads isShowDirsFirst and getSortDirection. MenuItemFilter imports AppSettings from the settings package and asks isSecureDeletedMode. So the dialog has to switch to getDialogTheme, setSortPreferences and getSortDirection. I would rather move every caller onto the single new name than keep the old methods as aliases. Two names for one setting tends to drift, and the dialog and FileComparator should visibly read the sort direction through the same accessor.

The one point that needs care is the theme. The old call asked for an "alternate" dialog theme and the new one asks for the plain dialog theme. I still need to check in AppSettings whether getDialogTheme returns the same resource the old accessor did, or whether the dialog will look different. Nothing else in the dialog's behaviour changes. The six buttons keep their field and order pairs. The comment still holds: dismiss() does not fire the cancel listener, so choosing an option does not trigger refreshListing from here. FileComparator reads the settings once in its constructor, so a new comparator is needed after the sort settings change. ListContentsTask creates a fresh FileComparator for each listing, so the next listing after a change should pick up the new setting.

Other callers of the old names, beyond the files I am touching, still need a search before AppSettings drops those names. For tests, I want to pin down three things. Each of the six buttons should store the matching SortField and SortOrder through setSortPreferences. highlightCurrent should mark the right view for every stored combination. FileComparator's sign should be 1 when getSortDirection is ASCENDING and -1 otherwise.